The ad SDK test host keeps its own private routine for drawing the ad screen's view tree into a PNG, while the app test host has a near-identical one. The two copies of the measure, layout, draw and compress steps can drift apart, and any fix has to be made twice. I want a single screenshot routine that both test hosts share, with the caller choosing the size. The ad screenshots should still come out at 1080 by 1920, and the app host should keep its current sizing.

Today AdSdkHost has a private screenshot(root, file). It measures the decor view at exactly 1080 by 1920, lays it out at that size, draws it into an ARGB_8888 bitmap and writes the bitmap as PNG, creating parent directories first. AppHost.screenshot runs the same steps, except it takes the view's real width and height when they are positive and falls back to 1080 by 1920 otherwise. The only real difference between the two is the size, so that is the one thing the shared routine needs as a parameter.

In the other file I am adding a top-level screenshot(root, width, height, file) in the same package, and AppHost.screenshot now calls it with its own computed size. In this file I delete the private copy, drop the Bitmap and Canvas imports that only it used, and pass 1080 and 1920 explicitly at both call sites. One is after the mute click while the video plays, the other is when a web view is present. I choose explicit sizes over letting the shared routine read the view's size, because the ad screen's decor view may not be laid out yet. Fixed numbers also keep today's ad output exactly as it is.

The routine still needs Robolectric's native graphics, same as before. A test should check that the ad flow still writes a PNG at the screenshot path, and that the image is 1080 by 1920 at both points. It should also check that AppHost screenshots still use the real view size when the view has one.